The click handler that binds the theme editor's title and subtitle texts is hard to read or maintain. It relies on helpers and members with unclear short names: a key/value pair type, a permission-list check, an unused resource value, single-letter fragment manager and dialog calls, and a hand-built fragment transaction. It also types the owning screen as a generic home fragment rather than the create-theme screen. The behaviour should stay the same: tapping the title opens the colour chooser once with the current background colour, and tapping the subtitle requests storage permission. The code should express this through readable, standard APIs.

In `ColorChooserBinding` the click callback has two branches. For request code 2 it asks for read-external-storage permission through TedPermission. It builds a `BackgroundBitmapListener` and rejects an empty permission array through `PermissionChecker.isEmpty`. Below API 23 it calls the listener's `a()` directly. The other branch reads the view model's `backgroundColor`, falling back to 0 when unset. It then shows a colour chooser dialog, but only if no fragment with the tag exists and `supportFragmentManager.O()` is false. The dialog arguments are four `KeyValuePair` entries copied into a `Bundle`. The dialog is attached through `V(bundle)`, two boolean fields `t0` and `u0`, and a `b_2` transaction with a field `o`, `f(0, dialog, tag, 1)` and `e(false)`. Nobody can review this without guessing what each name means. Two locals, `companion` and `resourceValue`, are assigned and never read.

I want the code to say what it does using the libraries it already depends on. The fragment manager check means "state has been saved", so it should be `isStateSaved()`. Setting arguments and then adding the fragment under a tag and committing is exactly what `DialogFragment.show(manager, tag)` does, flags included, so `setArguments` plus `show` replaces the whole block. I'm choosing `show` over a clearer manual `beginTransaction().add(...).commit()`. A manual transaction would still need the dialog's internal dismissed and shown-by-me state set by hand, which is the fragile part. `show` also probably covers the reordering flag the manual version set. The pair type becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. The empty-array guard becomes `permissions.length == 0`. The unused locals go away.

The dialog itself becomes a proper `ColorChooserDialog` extending `AppCompatDialogFragment`. It reads `KEY_INITIAL_COLOR`, `KEY_INITIAL_TAB`, `KEY_WITH_ALPHA` and `KEY_REQUEST_CODE` from its arguments. The keys and values I pass must match those names exactly: initial colour, request code 13, alpha on, tab 0. `CreateThemeActivity.onActivityResult` checks request code 13 and RESULT_OK, so the code has to stay 13. The dialog delivers results through the host's `ResultListener`, so that path should still reach the view model.

The owner type changes from `HomeFragment` to `CreateThemeActivity`, since `themeItem.homeFragment` is the create-theme screen. I still need to confirm that `ThemeEditorListener.homeFragment` is declared with that type and that `requireContext()`, `requireActivity()` and `getViewModel()` resolve on it. The listener's confirm callback becomes `onConfirmed()`, which means `BackgroundBitmapListener` must expose that name, probably through TedPermission's listener interface. `ClickCallback` now comes from `app.callback`. Its method name changes elsewhere, so this class's override probably has to follow.

Some edge cases have to keep their behaviour. A null background colour still becomes 0. An existing fragment with the tag still suppresses a second dialog, so repeated taps don't stack dialogs. When state is already saved, nothing is shown, where a commit would otherwise throw. The bundle loop keeps its type ordering: an Integer still goes through `putInt` before the Serializable branch, and a null value is still stored as a null String. The permission array is a single literal, so the empty check still never fires.

A test should pin down several things. Tapping the title adds exactly one `ColorChooserDialog` under the tag, with arguments holding the initial colour, request code 13, alpha true and tab 0. A second tap adds nothing. No dialog is added once state has been saved. A null background colour yields an initial colour of 0. Below API 23 the permission branch calls `onConfirmed()` directly and starts no permission screen. Confirming the dialog should still route request code 13 back into the view model's rotation and opacity.